ApiClient hands out the server's base address under several different names. Callers use getBaseUriBuilder, baseUri, newUriBuilder, secureUriBuilder, mediaBase and imageBaseBuilder. That makes it hard to tell whether they all point at the same place, and hard to change that place. Every caller should build its URLs from one base builder with one name.

In this view, openSiteLogin and the share text for menu item 70 both call ApiClient.getBaseUriBuilder() and append "login/login.php". Elsewhere the same kind of base is reached through baseUri, newUriBuilder, secureUriBuilder, mediaBase and imageBaseBuilder. I'm folding all of these into a single baseUriBuilder(). This view only needs the two call sites renamed. The appended path and the way the Intent and the share string are built stay as they are.

The harder part is the rest of the project. Calls through mediaBase (in ProductImageSync) and imageBaseBuilder (in WorkspaceSync) move to the same builder. Whether that gives the same host and scheme as before still needs checking in ApiClient. The WorkspaceSync case matters most, because it concatenates the base with url.substring(4), so a trailing slash could change the result. While I'm there I'm also aligning the helper names: downloadBytes becomes download and fetchJson becomes getJson.

A test should pin down that baseUriBuilder() plus "login/login.php" gives the same URL the old getBaseUriBuilder() gave. It should also confirm that each fresh call returns an independent builder, so appending paths at one call site never leaks into another.